Many callback and lambda classes keep their "nothing to return" value in locals typed as the project's own Unit2 type rather than Kotlin's standard Unit. These locals should be declared as kotlin.Unit, so the code speaks the standard Kotlin type and fits better with code that expects kotlin.Unit.

In UiContentLambda, as in most of the other callback classes that change alongside it, a local named unit is declared as Unit2 and set to Unit2.INSTANCE. The local result starts as null, is also typed Unit2, and is probably filled in by some of the switch branches. Since these are only local declarations, I can change their declared type to kotlin.Unit and add the import. The assigned value stays Unit2.INSTANCE, so the object each branch hands back is the same as before. I am not replacing Unit2.INSTANCE everywhere, because that would touch every branch and could change the identity of what gets returned.

All of this only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, so I still need to check how Unit2 relates to kotlin.Unit. I also need to check every later assignment to result in UiContentLambda, and to each retyped local elsewhere, to confirm it is still type-compatible. A compile of the affected classes is the main check. A test should confirm that each branch still returns Unit2.INSTANCE.